On the hotel variants screen, the filters are a plain column of check boxes with an apply button, built directly in the screen view. It looks nothing like the rest of the app and duplicates the filter titles and labels. The room details sheet is never filled in, so a user cannot look at the selected group of rooms and its options. The filters should open the proper variants filters screen for the current hotel. The details sheet should show the selected room group with its options, let the user pick one, and close from its own close button.

Today HotelVariantsScreenView owns two bottom sheets, and init hides both. Only the filters one is ever filled. showFilters clears filtersBottomSheet and builds a vertical LinearLayout with a hand-set background. For every filter that has values, it adds a title TextView and one CheckBox per value, ticking those already in variants.filters. Free cancellation gets a special label. An apply button collects the ticked boxes into a map of filter to values, hides the sheet and hands the map to a listener stored through setFiltersListener. filterTitle maps filter keys to string resources, including both HotelVariantsApi.FREE_CANCELLATION and HotelVariants.FILTER_FREE_CANCELLATION. Nothing here ever populates detailsBottomSheet.

The problem is that this is a throwaway UI made of raw widgets, and it carries filter knowledge that belongs to a filters screen. It also depends on the HotelVariants capability types for the filter options, the chosen filters and their labels. The same cleanup is happening elsewhere: the rooms picker, VariantView's description rows and the flight no-results view are all moving from code-built widgets to inflated layouts. So rather than restyle the code-built sheet, I'm dropping it and starting the filters activity for the hotel, passing hotelId.value to VariantsFiltersActivity.createIntent. That removes the listener field, setFiltersListener, filterTitle and the Button, CheckBox, LinearLayout and TextView imports. Keeping the in-view sheet and just inflating a layout for it was the other option the code suggests. But then this view would keep owning filter state and labels, which is the part I want gone.

For the details, I inflate the variants details module layout into detailsBottomSheet, bind its VariantView to the selected group, and wire closeContainer to hide the sheet. The option callback is passed straight through, so choosing an option is handled by whoever calls the view. I call VariantView.bind without onDetails. Since it defaults to null, the per-room details button stays hidden inside the sheet. That is what I want, because we are already in the details.

Edge cases: the view model may not be the Variants case, for example while loading or on error. Also selectedVariantIndex may be null or point past the end of groups. I resolve the group with a safe cast and getOrNull and return early, so the sheet is left as it was instead of crashing or showing something empty. Each call clears the sheet before inflating, so repeated calls don't stack modules. The filters sheet is still hidden in init, but after this nothing in the view shows it. It can probably go from the layout later.

What else must change: whatever currently calls setFiltersListener and showFilters, probably the activity or presenter for this screen, has to call openFilters with the hotel id instead. It must also call showDetails when a group is selected. How chosen filters get back to the variants list once the filters activity finishes needs a look. Nothing here returns a result, so the filters probably reach it through shared state or on resume.

A test should pin down a few things. With no selection, or a non-Variants model, the details sheet stays gone. With a valid selection, the sheet becomes visible with the group bound and the rooms' details button hidden. Tapping close hides the sheet, and choosing an option invokes the callback with that option. openFilters should start an intent for the filters activity carrying the hotel id's value.